Measure policies and other helper-style layout code need to tell child measurables apart by the id set with Modifier.layoutId, but the shared UI utilities offer no static way to read it. Callers should get that id, or null when none is set.

The companion of UiUtils already exposes thin @JvmStatic wrappers over Compose APIs, such as typography(composer), which reads the typography local, and a Modifier.clip wrapper. Nothing there reads a Measurable's layoutId, which in Compose is an extension property in androidx.compose.ui.layout. Layout code written against these static utilities, probably the measure policies being reworked to override the real MeasureScope.measure with List<Measurable> and Constraints, has no matching entry point for picking a child by its id.

I'll add a wrapper that takes an androidx.compose.ui.layout.Measurable and returns measurable.layoutId. It sits with the other wrappers and follows their style instead of asking each caller to import the extension. The return type stays Any?, because a measurable with no Modifier.layoutId yields null and callers must handle that case. The file needs the layoutId import. A test should check that a child tagged with Modifier.layoutId("x") gives back "x" and that an untagged child gives null. Call sites that want ids still need to be updated to use the helper.